Several classes take a bare CoroutineDispatcher in their injected constructors, while the dispatcher module provides three unqualified CoroutineDispatcher bindings (IO, Default, Main). Dagger cannot tell them apart. Each consumer should get the dispatcher it is meant to get, and the dependency graph should build.

Today DispatcherModule has three @Provides methods that all return CoroutineDispatcher with no qualifier, for Dispatchers.IO, Dispatchers.Default and Dispatchers.Main. Dagger keys bindings by type plus qualifier, so these are duplicate bindings. Any constructor asking for a plain CoroutineDispatcher has no single match. ProcessChannelPlayHistoryUseCase is one such consumer: it names its parameter defaultDispatcher but asks only for the type.

I'll give the module's providers qualifier annotations: IoDispatcher, DefaultDispatcher and MainDispatcher in com.obmemex.nowotttv.core.basekotlin.di. Each consumer then marks its parameter to match its intent, so the use case gets @DefaultDispatcher. Dropping two of the bindings would not work, because different classes really need different dispatchers; LockedChannelListRepository, for example, needs IO. Every injection site must change at the same time, since any unqualified request left behind would no longer resolve. That includes the view models, LiveChannelList, PlayerManagerImpl and the repositories, and the rest probably still needs a search. Tests that build these classes by hand should be unaffected. I'll run a graph-compilation check to confirm that each binding resolves.